PowerBankModule and many other feature and app modules are marked @Module but never say which Hilt component they belong to. Hilt rejects modules that have no install target, so their providers, such as the power bank rental managers, never reach the app graph. Every such module should be registered in the application-wide singleton graph.

PowerBankModule is a Kotlin object annotated only with @Module. Its @Provides methods supply the power bank pieces, including VnPowerBankRentalLifecycleManager and PowerBankRentalManager, and some use @ApplicationContext and @Singleton. Hilt does not pick up a module unless it is installed in a component, and its checks probably fail the build for a bare @Module. The @Singleton scope only fits the application-level component, so SingletonComponent is the right target. ActivityComponent or ViewModelComponent would conflict with those scopes.

The same gap exists across the codebase: MapModule, SessionModule, ConfigModule, SharedPreferencesModule, HkRidePolicyModule, HkBookingDetailModule and a run of empty feature modules. I give each one the same annotation and imports, including the empty ones, so the check passes everywhere and the pattern stays uniform. I still need to look for leftover hand-written components that include these modules, because a module that is also installed could produce duplicate bindings. A build that compiles and an injection test that resolves the power bank managers would pin this down.